The Koin definitions that build GetLastOnGoingEVOrderUseCase and UpdateOrderUseCase pull the order repository out of TorriLorAppsDI's app-events module. They force-cast that module to the Ryd-specific implementation and cast the repository to the Ryd repository type. Any other module or repository implementation makes resolution crash with a ClassCastException. Both use cases should get the order repository straight from TorriLorAppsDI, with no assumption about which concrete module or repository class sits behind it. That keeps dependency injection working whatever implementation is configured.

Today, definitions 9 and 10 in KoinDefinition2 each get TorriLorAppsDI from the scope and read appEvents.value. They cast that value to RydAppUseCasesModuleImpl, go through its repositories.orderRepository.value, and cast the result to RydOrderRepository. The comment on id 9 already admits that the lookup throws a ClassCastException unless both casts hold. So the wiring depends on one concrete module and one concrete repository, even though the use cases probably only need the order-repository abstraction. These definitions are fragile because the repository is reached through the app-events module instead of through a container-level handle.

TorriLorAppsDI appears to expose repositories with an orderRepository itself, so I can read scope.get<TorriLorAppsDI>().repositories.orderRepository.value directly and pass it to each use case constructor. Keeping the casts and guarding them with a safe cast would only swap a crash for a null or a fallback. The useless detour through appEvents would stay. Going to the container removes both casts and both imports, RydOrderRepository and RydAppUseCasesModuleImpl, and the comments shrink to match. I still need to confirm that the constructors of GetLastOnGoingEVOrderUseCase and UpdateOrderUseCase accept the declared type of orderRepository without a downcast. If they currently want RydOrderRepository specifically, their parameter type also needs a look.

One thing to check is whether repositories on TorriLorAppsDI is the same instance graph the old path reached. Otherwise the two use cases could end up with a different repository than other consumers. A test should resolve both use cases from a Koin scope whose TorriLorAppsDI is not backed by the Ryd module. It should assert that resolution succeeds and that each use case holds the container's order repository.